On the points rewards screen, selecting a reward only checks whether a click is allowed, so a signed-out user can start selecting with no prompt. Tapping the cart icon opens the shop instead of the shopping cart. Selection should ask signed-out users to log in, and the cart icon should open the cart.

Right now `canSelect()` in `PtsRewardsActivity` returns `canClick()`. That is probably only a click gate, such as a throttle or a busy check, and it says nothing about whether the user is logged in. So a signed-out user can select a reward and probably fails later in the flow. I'll have `canSelect()` return `checkLoginWithDialog()`. Judging by the name, it returns whether the user is logged in and shows a login dialog when they are not. I still need to check whether it also covers what `canClick()` guarded, since swapping one for the other could bring back double taps. The `flCar` listener calls `ShopOrderUtils.openShop`, which doesn't match a cart icon. It should call `openShoppingCart` with the same `mActivity`.

Other files are moving to renamed `ShopOrderUtils` and `StatusBarUtils` helpers at the same time. I should confirm `openShoppingCart` and `applyLightStatusBar` exist under those names. Tests should pin two things. A signed-out user who selects a reward gets the login dialog and no selection. Tapping `flCar` lands on the cart screen.